RenderNode's compose and createHandle take content as a project-specific ContentLambda type. Elsewhere in the codebase, content and callback parameters are being typed as Kotlin's standard function interfaces. These signatures should accept the standard two-argument function type too, so lambdas can be passed without conversion or wrapping.

RenderNode is an abstract base. Its compose and createHandle methods are abstract, and both take the content as ContentLambda. The implementing classes around it, such as ContentWrapper, ThemeSettingsScreen, IntPredicateLambda and CpuPreferenceCoroutine, are becoming plain kotlin.jvm.functions.Function2 implementations. Fields like IntrinsicSizeMeasure.content and alignmentCallback are also moving to Function2. If RenderNode kept ContentLambda, callers would hold a Function2 that no longer matches these signatures. I'll retype both parameters to Function2 and import it. I'm not adding an adapter, because that would keep two parallel types for the same two-argument call shape.

Every concrete subclass that overrides compose or createHandle has to change its signatures in the same way, or it no longer overrides and won't compile. Call sites that pass or cast ContentLambda values also probably need a look. Function2 is raw here, but the compiled method signatures still change. Within this file the only change is the parameter type; the other abstract members and the defaults keep their shape. A test should build a RenderNode subclass, pass an ordinary Function2 to compose and createHandle, and confirm it is invoked.